Callbacks into the site data provider disagree in shape. The POI category lookup hands back a raw list of POIs instead of the matched category and site. Sibling callbacks have similar mismatches. Make the callback signatures consistent and type-accurate so callers receive what they actually need.

Today GetPoiCategoryCallback is built with an onComplete typed as (poiList: List<Poi>?, site: Site?, error: PTRBaseError?). A caller searching by a category string really wants the resolved category together with the site it belongs to. So I want the signature to become (site: Site?, category: PoiCategory?, error: PTRBaseError?). Putting site first also matches the site-first, error-last order I'm giving GetSiteCallback, which currently passes the site through a PTRFeature-typed parameter. The import moves from Poi to PoiCategory.

The invoke body, which probably still builds or passes a POI list, needs updating to look up and return the category, with null when none matches. Every construction site of GetPoiCategoryCallback also needs its lambda's parameter order checked, since site and the list swap places. A test should pin down three cases: a matching category string gives a non-null category and the site, an unknown string gives a null category, and a provider error is passed through unchanged.